The order detail screen never shows the goods in the order. The item count is read, and an expanded/collapsed flag is kept, but no item rows are drawn. Customers cannot see what they bought or open a product from there.

Show the items below the existing content. When expanded, each item gets a row with picture, quantity, title, authors and price, and tapping the row opens that product's card. When collapsed, show a single strip of pictures, and tapping it expands the list. Orders with more than seven items start collapsed and offer a show-all/collapse link. Smaller orders start expanded and have no link.

Today OrderListContent builds cartItems from the order's item summary and treats a missing summary as an empty list. It keeps an `expanded` flag that starts true for seven items or fewer, and it is remembered without a key, so later count changes do not reset it. It wraps everything in PullToRefreshContent. The only list entry renders the existing content with the callbacks. Nothing reads `expanded` or iterates cartItems, so the goods never appear.

I'll render them in the same lazy list. When `expanded` is true, I emit one entry per index and reuse the existing PreorderListItemContent row from the checkout payment package. The way it is invoked, building it and then calling it with the item scope and index, is an unusual shape. I'll pad each row by 20.dp horizontally and make it clickable so it calls `callbacks.pushToggleActions.onProductClick` with that item's productId. When collapsed, ProductCarousel shows the pictures and its tap sets `expanded` to true. That reuses existing checkout components instead of drawing new ones. Last comes StatusTextItem, driven by `cartItems.size > 7`, which matches the threshold behind the initial collapsed state. A link that only shows above seven items means there is nothing to toggle at seven or fewer.

Other things have to move along with this. The order model field is now `orderItemsSummary`. The refresh wrapper is PullToRefreshList, and its second argument takes a Modifier where null was passed before. Whether the callbacks object actually exposes `pushToggleActions` with `onProductClick` still needs a look. An empty order should render no rows and no link.

Tests should pin down the boundaries. Seven items start expanded with no link. Eight start collapsed with the link. A row tap passes the right productId. A carousel tap expands the list.